Several screens still cast freshly created fragments to SupportFragment, or the activity to Context, before handing them to the navigation helpers. These casts add noise, an extra import and compiler warnings. The call sites should pass their arguments directly and behave exactly as before.

Right now the search result game item first calls vm.addHistory with vo.gamename_a. It then opens the detail screen by passing NewGameDetailInfoFragment.newInstance(vo.gameid, vo.game_type), cast to SupportFragment, into JPSearchActivity.jump. The comment explains that jump takes a SupportFragment. If newInstance already returns a SupportFragment subtype, the cast is redundant and only adds an import. That needs a quick check against the fragment's declaration, because dropping the cast would fail to compile otherwise. I am removing the cast, trimming the comment to its remaining point, and deleting the now-unused import.

The same pattern shows up elsewhere and I'm fixing it everywhere it appears. That covers the search card, the certification, bind-phone and password-modify actions, and the DestroyUserFragment call in JPAccountActivity. It also covers the redundant `as Context` in AccountSafeContent, along with its import. Nothing changes at runtime. The history entry is still recorded before navigation, and the same id and type are passed. So a build and a tap through each entry point is enough to confirm it.